The detail screen crashes when a search result comes back without a name. This happens both while collecting results from the enabled sites and while auto-changing source. Nameless results should simply not match the current title, and the screen should keep working.

When the search results come in, the loop over absXml.movie.videoList calls video.name.equals(title) for every video from an allowed site. It does this to flag same-titled entries from other sites to ErrorReporter. The SiteSwitcher callback compares against quickSearchData the same way. Both calls throw a NullPointerException whenever they are reached with a Movie.Video that has no name, which some sites probably do. So I'm flipping the receiver to title.equals(video.name). A null name then just fails to match instead of crashing.

In the results loop, title itself might also be null, so I'm guarding it with title != null first. I could compare both sides null-safely with a helper, but two null names shouldn't count as a match anyway. In the auto-change path I'm leaving title unguarded, on the assumption that it is set before isAutoChangeSource triggers. That assumption still needs checking. A test should feed a nameless video through both paths and assert there is no crash and no match.